The expression library has four empty subclasses of FormulaVariable (ScriptedTerm, ExpressionScript, ExpressionVariable, PowerTerm). They behave exactly like FormulaVariable, so they add names without adding meaning. They should go, and every formula, screen and test should use FormulaVariable directly.

FormulaVariable takes a type, a base and a script, and its toString writes the base, then "_" or "^" depending on isSubscript, then the script. ScriptedTerm, ExpressionScript, ExpressionVariable and PowerTerm each just forward the same three arguments to it and override nothing. Their doc comments already say they are "the same symbol with a script". PowerTerm's comment ties it to powers like sin² α, but it renders exactly as FormulaVariable does. I keep FormulaVariable, which is open and does the real work, and delete the four subclasses. Keeping them as typealiases would only keep the duplicate names alive.

Every call site then has to move over. That includes the fragments for specific energy, impedance and the trigonometric table, the text tests, and probably other callers I still need to check. Their imports change with them. At the same time those files switch SquareRoot to CoefficientTerm and FormulaGroup to ExpressionSum. The tests should pin down that FormulaVariable alone produces the same strings as before, such as "10^-3", "C_(t < 0)" and "√(1 - sin^2 α)".